The signing and verification helpers in SM2Util are hard to read because their loop variables have names that say nothing. In the four loops that build the space-joined string from sortedMap, each looked-up entry is called `obj`. In the two character filters, each one-character piece of `info` is called `str`. Reviewers have to work out each time what these hold. I want these names to describe their contents, so the signature string construction is easier to follow and review. The produced strings and the sign/verify results must stay exactly as they are today.

There are four loops with the same shape. Each walks either `signKeys` or `eCnySignKeys`, looks up the entry in `sortedMap`, skips it when it is null or equals the empty string, and appends a space followed by the entry. In the two loops over `eCnySignKeys`, "termInfo" (matched case-insensitively) is appended as is, and every other entry is cast to String and passed through `parseFliter` first. The looked-up entry is called `obj` in all four loops. That name only repeats its declared type, Object. What the variable actually holds is the map value for a signing key, so I will rename it to `value` everywhere.

The two character filters at the bottom walk `info` one character at a time with `substring(i, i + 1)`. Each one-character string is matched against a class of letters, digits, space, comma and period, and kept if it matches. The variable is called `str`, which does not say that it is always exactly one character. `character` says that. I will not use the name `c`, because that usually suggests a primitive char, and the code works on one-character Strings.

I am deliberately keeping this to renaming. The four loops are almost identical, and pulling them into one helper is an obvious next step. But the copies differ in small ways that affect the output. Some end with `trim()` and some do not, and the comments already point out that a trimming side and a non-trimming side can produce different strings. A merge would force me to choose one behaviour, which is a separate decision. The same goes for the two filters, which differ only in whether the letter ranges list upper or lower case first, for string concatenation in a loop, and for the odd spelling `parseFliter`. Renaming that method would touch every caller, so it is out of scope here.

The edge cases to respect are the ones the loops already handle. Null and empty entries are skipped before anything is appended, and the rename must not move that check. The `(String)` cast on non-termInfo entries stays the same. The `strbuf.substring(1)` calls that follow the loops are untouched. I will also keep the comments beside the loops, since they describe results such as "8002 M1" that must not change. The names are local to each loop and each filter method, so nothing outside this file depends on them. I still need to check that the new names do not shadow a field or another local in those methods.

No behaviour should change, so the existing tests should pass unchanged, and I would add pinning tests if they are missing. One test should build a map with some empty and null entries and check the joined string, for example that txnCode "8002" and mchtNo "M1", with every other key empty, give "8002 M1". Another should check that the filter turns "AB-12_3" into "AB123". A third should check that termInfo passes through the eCny path unfiltered while other entries are filtered. A sign-then-verify round trip on the same map should also still succeed.